The property-loading code in SSOPropertyImpl calls toString() on values that are already strings, and nearby code elsewhere carries similar leftovers, such as redundant casts and a File whose absolute path is computed and thrown away. This noise clutters the code and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

In SSOPropertyImpl, each of the three loops walks pro.keySet() and reads every value with pro.getProperty(nm).toString().trim() before putting it into config_map. getProperty already returns a String, so the toString() call does nothing. Dropping it keeps the same result: values are still trimmed, so "  x " is still stored as "x", and the keys and the map contents do not change. One edge case worth checking: toString() on a null value would throw, and so does trim() directly, so a missing value fails the same way either way. Since the keys come from the same Properties object, a null value is probably not a real case anyway.

I am doing the same sweep in other files. In URLUtil I remove the redundant (String) cast on the entry value. In ConfigInfo I delete the unused File fp and its discarded getAbsolutePath() call. A test only needs to confirm that loaded values are still trimmed and that config_map contains the same entries as before.